This adapter and several fragments call library and framework classes through short, unclear names such as `c.a.a.b.a_2` and `g()` instead of their real public API. The code is hard to read and may not build against the actual libraries. It should use the libraries' real names, with behavior unchanged.

In the view-building method, the code takes the first character of `nameValue` and fetches a color generator through `c.a.a.b.a_2.a`. It then parses a fixed color `#4ccff6` and runs a builder chain, `c.a.a.a_2.a().a()`, then `a(Typeface.SERIF)`, then `b().a(name, color)`. Mapped onto the TextDrawable library, that chain is `TextDrawable.builder().beginConfig()`, `useFont(Typeface.SERIF)`, `endConfig().buildRound(name, color)`, with the builder typed as `TextDrawable.IConfigBuilder`. I write the fully qualified names inline, as the current code does, so no imports change. The order of calls must stay exactly the same so the result does not change. The generator's static field is still read as `ColorGenerator.a`. That name is unclear, and I need to check that the real `ColorGenerator` exposes a field with that name.

The same renaming applies across the fragments. `g()` becomes `getActivity()`, and `g().g()` becomes `getActivity().getSupportFragmentManager()`. `m(...)` becomes `setArguments`, and the transaction calls become `beginTransaction`, `hide`, `add`, `addToBackStack` and `commit`. The other library names change too: `c.h.a.a.r` becomes `RequestParams`, and `c.i.a.b.d_2.b()` becomes `ImageLoader.getInstance()`. A test should confirm the project builds against the real libraries and that the list rows still set `tv_typeIcon` text from `nameValue`.